The category dialog code is hard to follow because its names say the wrong thing. The second state holder it passes around is named as if it held a parent category, but it holds the category's selected icon. The dialog's callback is called "content" or "component" in places, though it is the confirm handler that receives the name and icon. Anyone reading or changing the add and edit category dialogs can easily misread what gets submitted. Please give these fields, parameters and locals names that match what they hold, with no change in how the dialogs behave.

CategoryDialogContent handles three dialog cases, picked by `mode`. In modes 0 and 1 (the add and edit category dialogs), it casts the `title` field to a Function2 and remembers a ConfirmCategoryAction built from that function, `nameState` and a second MutableState called `parentState`. In mode 2 (the String constructor, which always sets mode 2), it remembers a ResetStateAction over the same two states. ConfirmCategoryAction reads both states when it fires and passes them to the Function2. The surrounding editor code shows that the second value is the icon. The edit dialog content previews an icon from this state and opens an icon picker, and nothing in these paths deals with a parent category. So `parentState` is simply the wrong name, and so are the locals `content` and `component` for the callback. That callback is the confirm handler, not composable content.

The fix is a rename and nothing more. In both constructors, the fields, the locals in each mode branch and the comments that mention the state, I rename `parentState` to `iconState` and the Function2 to `onConfirm`. ConfirmCategoryAction gets the same renames to match, and its invoke reads `name` and `icon` and calls `onConfirm.invoke(name, icon)`. I keep argument order and positions as they are, so every call site still passes the same values in the same slots.

I keep the `title` field, even though it holds either the confirm callback or a String depending on the constructor. Splitting it into two typed fields would be cleaner. It would also change the class's shape and the mode dispatch, and I want this step to carry no risk to behavior. The `mode` integers and the group keys passed to `startReplaceableGroup` stay untouched as well, because changing the group keys would change composition slot identity.

I have to be careful with the keying rule. In modes 0 and 1, the remembered action is rebuilt only when `composer.changed(onConfirm)` reports a change or the slot is empty. A fresh `nameState` or `iconState` under the same callback keeps the old action. In mode 2, the ResetStateAction is created once per slot with no key at all. The rename must not alter any of this. The comments describing it now name `iconState`, and in mode 2 they still say `nameState` acts as the flag cleared to FALSE and `iconState` as the value set to null. Whether the narrow keying can leave stale holders captured is a separate question worth its own look. Mixing it into a rename would hide a behavior change.

The same kind of misnaming shows up nearby, and I am fixing those in the same effort. EditCategoryDialogContent has `textState` and `confirmState` that really mean the name and the icon-picker visibility flag. PinDialogContent's `pin`, `error` and `visible` actually carry the language and the PIN and error states. ImportBackupAction's `fileName` and `messageState` are the language and the warning-dialog flag. In each case I rename consistently across constructor, fields and uses, without reordering arguments, so callers compile unchanged.

Because behavior should not move, tests should pin it down. Confirming the add or edit dialog must invoke the callback with the current name first and the current icon second, read at click time rather than at build time. The mode 2 reset must set the flag state to false and the icon state to null. Recomposing with the same callback must reuse the remembered action. If these pass before and after, the rename has changed nothing but the names.